Several parameter names on the IEntity interface do not describe what the arguments mean. The boolean on the element and route lookups is called includeAll, but it controls whether start and end elements are ignored. The two String arguments of the three-argument route lookup appear to be labelled the wrong way round. Other names, such as aroute and inFor_Deeper_String_Generation, are unclear. Callers read these names, so they can pass inverted flags or swapped ids. The interface should state each argument's real meaning.

The interface currently names the flag on getElement and both getRoutesContainingElementId overloads includeAll. The behaviour it probably controls is skipping start and end elements, so a caller reading includeAll could pass the opposite value. The three-argument overload lists myResourceId before myElementId. I believe the implementation takes the element id first, but I still need to confirm that. Both are Strings, so the compiler cannot catch a swap. getAllRoutesElements names its argument myRouteId, but it probably filters by resource, which would match hasResource. addRoute's int is an index, and the toString flag decides whether non-scheduled routes are shown.

I am changing only names, not types or order. Java does not bind parameter names between an interface and its implementations, so this cannot break compilation or existing binaries. Reordering the real parameters would silently break every caller, so renaming is the better fix. The cost is that the names themselves are the contract, so I must check them against every implementing class. For the three-argument lookup and the boolean, I also need to audit call sites for arguments that were written to match the old, misleading names. A test should show that getRoutesContainingElementId(elementId, resourceId, ...) finds the expected route. It should also show that passing true leaves start and end elements out of the results, while false keeps them in.